The two static counters in the Nanis robot have names that don't say what they count. The one called movingGunFactor is really a tally of qualifying bullet hits, and the one called directionChangeCount is really the number of scans since the last reversal; it is reset on every reversal, not incremented. Anyone reading or tuning the dodge logic is misled by the names. The counters should be renamed to say what they hold, with no change in behaviour, and the tests that set or assert them should follow.

Today directionChangeCount is zeroed in run() and in onHitWall, which flips direction, and it goes up by one in every onScannedRobot call. So it measures scans since the last reversal, not changes. movingGunFactor only increments in onHitByBullet, when enemyDistance is over 130, the bullet power is over 1, and the scan count minus 20 exceeds enemyDistance * 1.2 / velocity. In onScannedRobot it gates the energy-drop reversal through the condition movingGunFactor > 3. It counts hits, and there is no gun factor in it. I am choosing scansSinceReversal and hitCount.

This is a pure rename. I will not touch the conditions. The short-circuit still means lastEnemyEnergy only updates once the hit count is above three. Fixing that or reworking the heuristic would be a behaviour change and belongs in a separate piece of work. The existing comments describe the logic rather than the names, so they can stay. The onHitByBullet comment should still read correctly after the rename.

The fields are static and tests assign them directly, so the test class has to follow. That means the wall-reversal test that sets the counter to 7 and expects 0, the hit-counting test with distance 200 and count 40, and the scan test that moves the hit count from 3 to 4. I'd also search the rest of the project for other references to the old names, probably none. The test assertions stay numerically identical. Passing unchanged values is what shows the rename didn't alter behaviour.